The constructor of VTLoopbackServerThread takes its parameters as proxyaddr and proxyport, but stores them in the fields EasyAccessAddress and https_port. The mismatch makes the constructor confusing to read and call correctly. The parameter names should match the fields they set, with no change in behavior.

Right now the constructor takes proxyaddr and proxyport and copies them into this.EasyAccessAddress and this.https_port. Nothing else about these values suggests a proxy. The old names make a caller think they pass a proxy host and port, when the thread really wants the EasyAccess address and its HTTPS port. Renaming the two parameters to match the fields fixes that. Since the new names shadow the fields, the assignments need the this. prefix, and the code already uses it.

This is a pure rename, so the order and types of the parameters stay the same: String, then int, in the same positions. Callers need no edits because Java binds arguments by position. The other assignments, Session, RemoteAddr and Remoteport, do not change. No behavior test is needed beyond making sure the project still compiles and a thread still starts with the address and port it was given.